Truncated packets are decoded silently today: reading a short, int, long or string from a nearly exhausted buffer can return garbage from stale bytes, and a large string length can make the string read blow up. Every short read should surface as an EOFException.

Right now readShort, readInt and readLong only throw EOFException when readBytes returns a negative count. If the buffer holds fewer bytes than requested, readBytes probably returns a smaller positive count. The method then assembles the value from readScratch, which still holds bytes left over from an earlier read. The fix is to compare the returned count against the exact width: 2, 4 or 8. The string reader has the same flaw, because it ignores the result of buffer.readBytes altogether. So I'll check that count against the array length and throw EOFException on a shortfall.

The string length s is probably a signed short. A prefix above 32767 would then come out negative, and new byte[s] would throw instead of allocating. Masking with 0xFFFF treats the prefix as unsigned, which gives a positive array length. A length of zero still returns the empty string early.

Tests should feed buffers that are one byte short for each width and for a string body, and expect EOFException each time. They should also decode a string whose length prefix has the high bit set.